The change-password screen binding does not plug into the standard data-binding contract. It uses its own method name for the initial full refresh, so generic invalidation does not reach it. Generic code also cannot set its view model by variable id, and it imports the text-view adapter from the wrong package. It should compile and behave like any other binding.

Today the constructor calls a public initDirtyFlags, which assigns dirtyFlags to exactly 0x10 and so schedules the first pass that binds everything and attaches the text watchers. Nothing from ViewDataBinding calls that name, so framework code that invalidates a binding probably never reaches this logic. There is also no setVariable, so callers that pass the view model by variable id get nothing back. The TextViewBindingAdapter import points at androidx.databinding.textbinding; the class lives under androidx.databinding.adapters. The other binding classes share the method-name and setVariable problems, so I am fixing them together and using 4 as the main variable id, as the sibling view-model bindings do.

I keep the method body but rename it to invalidateAll and mark it @Override, so the compiler confirms it overrides the framework method. Overwriting any pending bits with 0x10 stays harmless, because 0x10 is part of every mask. setVariable sends id 4 to setViewModel with a cast and returns true; any other id returns false. A value of the wrong type under id 4 fails at the cast. The comment above the watcher block must now name invalidateAll. Because watchers are added whenever 0x10 is set, a later external invalidateAll would also pass that check, and whether it adds the watchers twice still needs a look. Tests should confirm three things: setVariable(4, model) binds the model and returns true, other ids return false, and the first executePendingBindings fills the fields.